The astro chart's location-permission handling no longer fits the permission helper the app now uses, so it doesn't build. A refused location request should still redraw the chart with the default location. A granted one should still go on to request location.

The callback currently overrides onPermissionResult and onPermissionGranted. The helper it is handed to now exposes onDenied(list, flag) and onGranted(list, flag) with List<String>, so those overrides no longer match anything. FloatCheckUtils is moving to the same callback in the same way. I'll rename the two overrides and keep their bodies. onDenied still stores the refusal time. When the flag is false it logs and redraws with the default location, and otherwise it shows the permission hint. onGranted still requests location only when its flag is true. The denial branch calls refreshAstro on the view model. AstroTypeClickListener now goes through getAstroInfo, so I'll use that too.

The parameter keeps the name granted in both overrides. In onDenied the helper passes something closer to a "never ask again" flag, and in onGranted it passes "all permissions granted", so the branch meanings are worth re-reading. Any other implementers of the old callback probably need the same rename. A test should check both paths. A denial with the flag false stores the refusal time and calls getAstroInfo. A grant with the flag true proceeds to the location request.